The action dispatcher that handles live photo play events, emoji insertion on the message board, lottie bitmaps and the campus post image hint no longer builds. It reaches straight into fields on the live photo holder, the emotion lottie view holder and the message board activity, and into view-binding fields by names that those classes and layouts do not offer. The dispatcher needs to use the members these classes actually expose, with runtime behaviour unchanged. That means the same play and reset decisions, the same delayed hide, the same emoji cursor placement and the same hint visibility.

The dispatcher is one function object that switches on `kind`. For kind 2 it casts the target to `LivePhotoItemHolder` and reads `index`, `item`, `logoView`, `livePhotoPlayView` and `hideRunnable` as plain fields. It logs the play judgement. It plays only when the item exists, is enabled, and the holder's index equals the event position. Otherwise it shows the logo and resets the cover and video transforms. On the play path it assigns a new `hideRunnable`, initialises the play view if it has no video view yet, and posts the runnable with a 150 ms delay. Kind 7 sets a bitmap on `emotionLottieViewHolder.imageView`. The message board branch reads `inputEditText` from the binding and `richParserHolder` from the activity. The campus post branch toggles `hintView`.

The cause is that these accesses don't line up with the classes as they stand. The holder and activity members are probably Kotlin properties, or private fields behind accessors, so from Java they are reached as `getIndex()`, `getItem()`, `getLogoView()`, `getLivePhotoPlayView()`, `getHideRunnable()`/`setHideRunnable(...)`, `getLottieImage()` and `getRichParserHolder()`. The generated bindings name the edit text `etCommentBoard` and the hint text `imageTipTv`, which follow the layout ids, and not `inputEditText` or `hintView`. I still want to confirm each accessor's exact name and return type before relying on it, especially `getLottieImage()`, which has to return the image view that `imageView` was meant to be.

There are two other ways to fix this, and I'm rejecting both. I could widen visibility on the holders' fields or add `@JvmField`. I could also rename the layout ids so the old binding names come back. Either one means editing other files, and renaming layout ids would ripple into every other binding user. The dispatcher is the only thing that disagrees with the rest of the code, so I'll change the dispatcher alone and go through the public accessors and the real binding field names.

Behaviour has to stay identical, so I'm keeping every surrounding check as it is. The log still prints `null` for the enabled flag when `getItem()` returns null. `playable` is still true only for a non-null, enabled item. The reset path still runs whenever the item is missing or disabled, or when the index and position differ. For example, index 3 against position 5 still resets. The odd null reassignments on the play view stay as they are. For the hide runnable, I assign through the setter and then post whatever the getter returns. That assumes the property is a simple backing field. If the setter did anything extra, the posted object could differ, and that is worth a look. The emoji insertion still inserts at `selectionStart`, trims the parsed text and moves the cursor by the emoji length. A cursor at 1 with content of length 4 still ends at 5.

Nothing else needs to change if the accessors and binding names already exist. If any of them turns out to be missing, that would be the one exception to keeping this local to the dispatcher.

A test should pin down the kind 2 decision. An enabled item whose index equals the event position should lead to a hide runnable posted with a 150 ms delay, and that runnable should be the one just set on the holder. A mismatched index, or a null or disabled item, should make the logo visible and reset the transforms. The message board test should check the text after insertion and the final cursor position. The campus post test should check that false gives `View.GONE` and true gives `View.VISIBLE` on `imageTipTv`. The kind 7 test should confirm the bitmap lands on the lottie image view.